The notification builder in the UI package is an empty class, so nothing can produce a notification with it. Some screens need an in-app banner (title, message, image) and others need a real Android system notification. Both should come from the same builder: with no context it yields banner data, and with a context it yields a system notification. A context passed without a channel should land on the "ig_other" channel. Callers fill fields or chain the usual content-title, text, ticker, icon, style, delete-intent, auto-cancel and when setters. This matters because notification-raising code has nothing to build on today.

Today NotificationBuilder has no fields, constructors or methods, so any caller that sets a title or asks for a build has nothing to reach. The companion classes around it are getting real bodies at the same time. ProfileSettings gets per-user preferences, NuxHelper gets seen-hint checks and NotNowClickListener gets dismissal. This builder is the piece that turns whatever a screen knows into something it can show.

Callers probably want two different outputs from one entry point. The in-app banner needs only a title, a message and an image. The system notification needs the Android builder chain: content title and text, ticker, content and delete intents, priority, local-only, auto-cancel, small icon, timestamp, style and channel. Splitting this into two classes is the obvious alternative. I keep one class and let the presence of a context decide. The no-argument constructor leaves context and channel null. The context-only constructor defaults the channel to "ig_other". The generic build() returns buildNotification() when a context exists and buildBanner() otherwise, using an unchecked cast so each call site receives the type it expects. I also make the fields public and give them several alternate names: message, body and text, plus avatarUrl next to imageUrl. Code that fills the builder probably uses whichever name it was written against, so the builder accepts all of them and resolves them when it builds.

That resolution needs a fixed order. For the banner, message wins over text, and text wins over body. imageUrl wins over avatarUrl. The drawable passes straight through. The banner is single-line unless a subtitle was set. For the system notification, contentTitle falls back to title and contentText falls back to message, so a builder filled the banner way still gives readable text. The notification is never ongoing.

Several values must be left out of the Android builder when they are unset. A small icon of 0 is not passed. A when of 0 is not passed, and showWhen is turned on only when a time is given. The style is applied only if it is an actual Notification.Style, because the field is typed as Object. The channel id is set only on SDK 26 and up, and only when it is non-null. setPriority, which is deprecated, is kept, with the deprecation warning suppressed. The listener, callback, clickListener, nuxMessage and persistent fields are stored but do not feed either build path yet. Whoever reads them, probably the banner presenter, still needs a look. A new holder class for the banner's title, message, image URL, drawable and single-line flag has to exist alongside this builder.

Tests should pin down several things. A no-context builder returns banner data and a context builder returns a Notification. The channel defaults to "ig_other" with a context-only constructor. The message falls back message, then text, then body, and the image URL prefers imageUrl over avatarUrl. singleLine flips to false only when a subtitle is set. On the notification side, contentTitle overrides title, and a zero icon or timestamp is skipped rather than applied. Each setter should return the same builder so chaining works.